The Wi-Fi MAC address lookup in DeviceUtils asks WifiManager for its connection info twice in a single expression: once to check for null and once to read the MAC. It should query once and read the address from that same result. That keeps the null check and the read consistent and makes the method easier to follow.

Right now the method builds `mac` with one ternary that calls `wifiManager.getConnectionInfo()` twice, first to test for null and then to call `getMacAddress()`. Each call is a separate system-service query. In principle the second call can return something different from the first, so the null check does not strictly protect the dereference. It is also just noisy to read.

I'll store the connection info in a local `WifiInfo` variable, which needs the `android.net.wifi.WifiInfo` import. Then I'll derive the MAC from that one object, null-checking the manager and then the connection. The behaviour after that stays the same: a null or `HIDDEN_MAC` value still yields null. A test could stub a `WifiManager` and check that `getConnectionInfo` is called once. It should also cover three cases: a null manager, null connection info, and the hidden MAC, each giving null.